The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. The compile SDK's `findViewById` is probably generic now, so these casts are redundant. They add noise, trigger lint or IDE warnings and make the view-binding code harder to read. Please drop them across the project: the city picker activity, adapters, custom layouts and helper layout classes. Behaviour must not change.

In the city picker activity's setup, each view field is assigned with a cast in front of the lookup. That applies to `mRecyclerView`, `mOverlayTextView`, `mIndexBar`, `mSearchBox`, `mCancelBtn` and `mClearAllBtn`. The same pattern repeats in `CityListAdapter`'s holders, the swipe header and footer layouts, `CountSelector`, `ActionBarLayout`, `InputboxLayout`, `NormalLoopPagerAdapter` and `BaseWebActivity`. I believe the compile SDK's `findViewById` returns `<T extends View> T`, which would make the casts redundant. That needs confirming against the build config before anything is removed, because with an older compileSdk the code would stop compiling. I remove only the casts. The fields keep their declared types, so type inference picks the right `T`, and the runtime checkcast stays at the call site, inserted by the compiler, rather than going away.

I keep the change mechanical and project-wide rather than file by file, so the codebase stays consistent. Plain `View` assignments such as `mEmptyView` and `mLineView` already have no cast and stay as they are. One edge case is a lookup used inline inside a larger expression. There a cast may still be needed for inference, and a call like `.setVisibility` on a bare `findViewById` needs nothing. No new tests are needed, because behaviour is identical. A clean build plus a smoke run of the city picker, the swipe refresh and the web screen is enough.